The screen that shows a client's items grouped by type (jobs, contacts, locations, events, notes, messages, email) no longer builds. The shared helper classes and the base activity it extends have been reorganised: utilities, queries, list adapters, fields and the actions behind taps and long presses now live elsewhere under different names. This screen still points at the old ones. It needs to build against the current code and behave exactly as before: the same sections and row heights, the same lead-name prefix, and each tap or long press opening the same screen or menu.

This activity sits on top of ItemsBaseActivity. That class now holds only the context, the jobs, events and notes cursors, selectedJobId and openJob(), and it extends JobItemActivity. Everything else this screen relies on is probably inherited from JobItemActivity now: the database handle, the context string from the intent, the last display name, the row-height values and the tap actions. Today the screen still refers to the old inner adapters (ItemsBaseActivity.JobsAdapter, EventsAdapter, NotesAdapter, SmsAdapter), to the fields db, extraContext, contactName, minListHeight, listItemHeight and currentAdapter, and to helpers in JobUtils and Utils. Other callers already use AppUtils and JobQueries, so those helpers seem to be gone.

I don't want to add shims or keep aliases for the old names. The base class has a single vocabulary now, and a second set of names would hide which one is real. So I will port the screen onto the current members and leave its logic alone. Queries go through database. Context checks compare contextName with the same two literal context strings as before. The lead-name prefix uses JobQueries.getLeadContactName and compares against lastDisplayName. Event times are formatted with AppUtils.formatDateRange, and the "Events not found" note goes through AppUtils.showMessageDialog with the same title and text. Frame heights keep the same formula, the larger of compactRowHeight and count times (currentRowHeight+2). The email frame stays fixed at compactRowHeight.

Most of the risk is in the action mapping, because each rename has to match behaviour and not just compile. gotoContact becomes openContactActivity, selectContact becomes showContactMenu, showAddress becomes showLocationMenu, editAddress becomes editLocation, showMap becomes showLocationOnMap, showEvent becomes editEvent, showNote becomes editNote, browseNotes becomes openNoteList, browseJobs becomes openJobList2, and the event, note and message option menus become showEventMenu, showNoteMenu and showMessageMenu. Two cases need care. jobOptions and whatOptions both map to showJobMenu, so I need to confirm they already showed the same menu for a job id. showMessages becomes sendSmsTo, and showCalendarEvents(true) becomes viewWhen(true). From the names alone these could open a compose screen or a different calendar view, so I still need to check that they land where the old calls did.

The adapters also need a look. whoAdapter is bound to jobsCursor, and the comment already says it is the jobs adapter despite its name. It will be typed as ContactListAdapter, so I have to confirm that class binds job rows the way JobsAdapter did. Otherwise the job list will render wrongly without any error. The events adapter stays the only one recorded in the base's shared adapter field, which is now listAdapter. I need to check that nothing in the base expects a different adapter there.

Some edge cases should stay as they are. The map button passes a possibly null Long from whereSection's tag, so showLocationOnMap has to accept null as the old call did. The single-item long-press handlers still read the plain tag and the etbItemsCount or etbItemsEmail keyed tags. The message branches all call the same action whatever the thread tag holds. I'm keeping that as it is, because this change is only about names.

Beyond this file, etbContactActivity probably extends this class and may refer to the same old names, so it needs the same check. The imports lose JobUtils and Utils and gain AppUtils and JobQueries. For tests, the build itself catches any stale name. Beyond that, a check should cover three things. Each section's tap and long press with zero, one and many items should open the expected screen or menu. The lead name should be prefixed only in the contact context, and only when it differs from the display name. The frame heights should follow the max formula for empty and populated lists.